The empty-deals carousel item, a composable that wraps an inflated legacy view, assumes its layout root is a LinearLayout. Once that layout's root becomes a different view group, the cast breaks and the empty state can crash or fail. It should render whatever the root view is.

The AndroidView factory inflates EmptyDealsViewHolderBinding and returns its root. The update lambda declares its parameter as a LinearLayout, so the compose interop infers the view type as LinearLayout and expects the root to be one. Inside update, the lambda only calls EmptyDealsViewHolderBinding.bind(view), reads view.resources to check whether rvm.imageResource is a "raw" resource (a Lottie animation) or a plain image, and sets things on the binding. None of that needs LinearLayout-specific API. The layout's root is probably changing type elsewhere, and the hard-coded type would then fail.

I could switch to the new concrete type, but that just moves the coupling. Typing the parameter as plain View and importing android.view.View in place of LinearLayout lets any root work, because binding's bind accepts a View. I still need to check the rest of the lambda for any LinearLayout-only calls. A test should inflate the empty state with both a raw resource and a drawable and confirm it renders without a class cast.